The sold prices results data mapper no longer matches the models it builds, so the sold prices feature does not compile. Its named arguments still use old names for the results page, each property summary and each disclaimer. The call into the property summary mapping also passes the Scotland flag under a name that function does not take. The mapper should build these models under their current parameter names and keep every mapped value as it is today. The results list, the result count, the disclaimers and the Scotland-specific tenure handling must stay exactly as they are now.

The mapper builds SoldProperties.Data from the DTO. It passes the sort value, the result count, the disclaimer dates mapped through toDomain(), the hasNext flag from pagination, and the existing state with the new page's properties appended. Each property goes through toPropertySummary. That function's body already reads resultsInScotland, but the call site passes isRegistersOfScotland, so the call cannot resolve. The same drift shows up elsewhere. The summary is built with tenure, imageUrl and userProfileType. The disclaimer is built with disclaimerType, earliestTransactionDate and latestTransactionDate. The results are built with noOfResults, dateSold and properties. Other code that uses these models now reads resultCount, tenureType and userProfile, so the domain names have moved on and this mapper was left behind.

The fix is to rename the named arguments and change no behaviour. SoldProperties.Data takes resultCount, disclaimers and propertiesInput. SoldPropertySummary takes tenureType, propertyImageUrl and userProfile. SoldPropertyDisclaimer takes type, earliestTransaction and mostRecentTransaction, which now match the DTO field names. The call into toPropertySummary passes resultsInScotland. Changing the domain models back to the old names would be the wrong direction, because the UI mapper, the repository and the tracked-properties code are being aligned to the new names at the same time. Data probably still exposes a properties value derived from propertiesInput, since the repository reads this.properties. I still need to check that.

The values must not change. Every property on a page gets the same Scotland flag, and the flag is true whenever registersOfScotland is non-null. In that case takeUnless drops the tenure type. The disclaimer set still uses setOfNotNull, so a missing Land Registry or Registers of Scotland entry simply leaves that item out. The accumulated list stays as currentState followed by the new page, in the same order. The repository's copy of Data for tracking updates also has to use propertiesInput. Its updater now accepts a nullable UserProfileType, which matches a nullable userProfile on the summary.

A test should map a DTO that has both disclaimers and check the type, earliest and most recent transactions and lastLoadDate on each. It should also check that an absent disclaimer yields a single-element set. With a Registers of Scotland entry present, tenureType should be null on every summary. Without one, it should carry the mapped tenure. The test should also pin resultCount, hasNext, propertyImageUrl, and that appending preserves the earlier state first.